The values selector dialog on the registration screen shows the wrong heading. It takes its heading from the event's general title, when it should show the caption meant for the selector. Users get a misleading label when choosing a value.

In RegistrationPresenter, the handler that opens the values selector reads event.title in two places. It stores it in a local title, presumably for the heading it shows, and it puts it into the Bundle under "values_title" for ValuesListMeliDialog. So the dialog's heading is whatever general title the event carries, not the text meant to label the list. The event, probably in another file, gains or already has a captionSelector field for that purpose. I'm reading that field in both places so the local title and the bundled "values_title" agree. I'm not changing the dialog's key name, so ValuesListMeliDialog can keep reading "values_title" as before.

Other consumers of event.title still need a look to see whether they too mean the selector caption. So does the code that builds the event, which needs to fill in captionSelector. Otherwise the heading comes out null or empty. A test should open the selector from an event whose title and captionSelector differ. It should then check that the bundle's "values_title" holds the caption. The selected value and subvalue ids and the values list should pass through unchanged.